In the About screen, the local variable holding the copyright-years text view is misspelled as "yers", which makes the code harder to read and search. Rename the local to a correctly spelled name so the code reads clearly. The screen's behavior and the layout resource must stay unchanged.

In the About activity, the TextView found by R.id.yers sits in a local named yersView. Later it gets either "© 2016 - " plus the current year or just "© 2016", depending on whether curYear is greater than 2016. The misspelling is only cosmetic, but it makes the code look careless, and searching for "year" misses it. I want to rename the local to yearsView and update both setText calls in the curYear branch, since those are its only uses in the method.

I'm deliberately keeping the resource id R.id.yers. Renaming it would also mean editing the layout XML and any other references, which is a wider change than this cleanup needs. The rename is purely local, so behavior can't change: the same view still gets the same strings. No new test is needed beyond confirming the project compiles and that the About screen still shows the copyright line.